Loading a plug-in configuration from its XML file in the plug-ins directory opens a stream and never closes it. Each lookup leaks a file handle, which can exhaust descriptors or keep the file locked over time. The file should be released once it has been read, whatever the outcome of the parse.

At present, findByPlugInConfigurationId with an id builds the path from the plug-ins directory plus the id and ".xml". It opens a FileInputStream inline and passes it to the stream overload. Nothing ever closes that stream, on success or on failure. A FileNotFoundException is wrapped as InternalErrorException. Repeated lookups therefore probably leave descriptors open until garbage collection, and on some platforms the file stays locked.

I'll keep the stream in a local and call the overload inside try/finally, closing it in the finally block. That way the existing return value and the propagation of any exception from the parse stay untouched. An IOException from close is swallowed, because the data has already been consumed and it shouldn't mask the real result or error. This needs the java.io.IOException import. Try-with-resources would be neater, but I'm keeping the explicit finally. A test should check that the stream is closed after both a successful parse and a failing one.